The results grid adapter no longer matches the shared code it depends on. The session's display-scaling value and the accessibility helper for setting spoken text have been renamed and reshaped across the app, and this adapter still uses the old names. The adapter needs to use the current names so it builds again. Grid sizes such as column widths, header height and margins must keep their present pixel values. Header and cell views must keep announcing the same text to screen readers, including the empty announcement on the "load more" header.

The adapter fixes all of its layout constants when the class loads. Each one is a dp figure multiplied by `SessionHolder.getSharedState().density` and truncated with an `(int)` cast: COMPACT_BASE_WIDTH, BASE_WIDTH, TITLE_PADDING, HEADER_HEIGHT, MIN_COLUMN_WIDTH, MAX_COLUMN_WIDTH, DEFAULT_TITLE_WIDTH, MAX_TITLE_WIDTH, MARGIN and MAX_FLAG_WIDTH. The rest are derived from those, such as FLAG_ICON_WIDTH, DEFAULT_ROW_HEIGHT and CORNER_WIDTH. The view code calls `AccessibilityUtils.setContentDescription` in three places. The "load more" header passes an empty string. Other headers pass the builder that the result and its specimens are appended to. Each cell passes the text from `ResultFormatter.buildResultText`.

The shared state's field is now `scale`, and the other views, such as BadgeView, LegendView, IndicatorView, ChartView and AxisLabels, already read it. For those views the fix is simple: their local field can keep the name `density` and just read `scale`. This adapter has no such local field. Every constant reads the shared state directly, so I am changing each of those reads from `.density` to `.scale`. I could add a local field to match the other views, but this is a rename, not a cleanup, so I'm keeping it small. The arithmetic and the truncation stay the same. The class doc comment's example, where 300 dp becomes 450 px, still holds for a scale of 1.5. The warning that the shared state must exist before first use still applies, because the read still happens during static initialisation.

The accessibility side needs more care. The old helpers have been replaced by ones split by purpose. ConfirmPharmacyFragment now calls `setDescription`, UserSearchRowView calls `setTooltip`, and OrderNodeListFragment and RecipientAdapter call `setAccessibleText`. In this adapter, the text passed is exactly what a screen reader should read for the header or cell. It is not a tooltip and not a labelled description, so `setAccessibleText` is the right choice for all three calls. The empty string on the "load more" header has to stay as it is. It deliberately clears any announcement left over from a recycled view.

One thing still needs a look. The header call passes the builder object, not a plain CharSequence. The old helper accepted it, so I need to confirm that `setAccessibleText` has an overload for that builder type, or that the type converts to text. If it doesn't, I'll call the builder's build step explicitly. I should also check that no other call in the rest of the file uses the removed names.

A test should pin the pixel values for a known scale. For example, at 1.5, MAX_COLUMN_WIDTH is 450 and MIN_COLUMN_WIDTH is 120. It should also check that a bound cell's accessible text equals the `buildResultText` output, and that the "load more" header's accessible text is empty. A recycled header that previously showed a result is the edge case to check there.